The temperature converter screen gives wrong answers whenever Fahrenheit or Kelvin is involved. It treats every scale as if it had the same zero as Celsius, so 0 °C shows as 0 °F and 0 K instead of 32 °F and 273.15 K, and converting from Fahrenheit or Kelvin is off in the same way. Only the Celsius and Réaumur pairs come out right today. All four scales (Celsius, Fahrenheit, Réaumur, Kelvin) should convert correctly to each other in every direction, so the screen can be trusted for real values.

The conversion switch picks a source scale by index: 0 is Celsius, 1 Fahrenheit, 2 Réaumur, 3 Kelvin. It then fills oup_temp_c, oup_temp_f, oup_temp_r and oup_temp_k with in_temp times a factor. The factors are right: 1.8 from Celsius to Fahrenheit, 0.8 from Celsius to Réaumur, 1.25 back from Réaumur, and about 5/9 back from Fahrenheit. What is missing is every zero-point offset. Fahrenheit is 32 degrees off from Celsius and Kelvin is 273.15 off. Celsius and Réaumur share a zero, so that pair already works. That explains why only some outputs are wrong.

I keep the existing structure, which converts the source to a Celsius value inline and then applies each target's factor. So in every branch I turn the input into Celsius first and then go out from there. For Fahrenheit input I subtract 32 before multiplying by 0.5555555556. For Kelvin input I subtract 273.15. On the way out I add 32 for Fahrenheit and 273.15 for Kelvin. Brackets matter: the 32 must come off before the 5/9 factor, and the +32 must go on after the 1.8 factor. Rewriting this as a shared to-Celsius/from-Celsius helper would be cleaner, but it touches more than the bug needs. The factors, the String.format calls and the identity outputs stay as they are.

A test should check fixed points from each source: 0 °C gives 32 °F, 0 °R and 273.15 K. 212 °F gives 100 °C, 80 °R and 373.15 K. −40 °C equals −40 °F. 0 K gives −273.15 °C. Because 0.5555555556 only approximates 5/9 and the output is a raw double, comparisons should allow a small tolerance rather than exact string matches.